When a user has a special grid pair set but no second grid (WGXX2 is empty), the homepage allocation query (/homePageApi/queryAllocation) does not return the right XXSBZB total. The missing value should match no allocation row, so only the real special-grid target counts toward the user's figure.

MapperMethod builds the final SQL by splicing each parameter value into the statement according to its type handler. A StringTypeHandler value is always wrapped in quotes after escapeSqlValue, and nothing checks for null first. A null string parameter, such as the user's empty second grid, probably ends up as a quoted literal or fails inside escapeSqlValue. Either way, the allocation query does not treat it as a real SQL null. I plan to check for null before any type-specific branch and append a bare null. That covers every handler, including the date branch that wraps values in STR_TO_DATE, and it is cleaner than patching each branch on its own.

The test should set WGXX2 to NULL and teshuwangge to '中山区,青泥洼桥'. It then inserts two rows for 2026. One is a 40 target under WG3 '青泥洼桥'. The other is a 1000 target under WG2 '中山区' with WG3 NULL. The test asserts that XXSBZB is 40, so the row with the empty street must not be summed in. I still need to read the mapper SQL to confirm which condition receives the null and that a comparison against null matches no row there.